The logging helpers in FileUtil name their local string `Log`, with a capital letter. That reads like a class name, and on Android it shadows the platform `Log` class. The same happens in the error-log writer and the test-file writer. The variables should get ordinary lower-case names that say what they hold, so readers do not mistake them for the class. The written output must not change at all.

Right now the export-log method, `writeErrorLog` and `writeTestFile` each declare a local `String Log`. In the first two it holds the time, the message and a dashed separator. In the last it holds the literal "test write file". Each one is then passed through `getBytes()` to `RandomAccessFile.write`. A capitalised local that shares its name with a common logging class is confusing. Inside these methods, a call like `Log.d(...)` would resolve to the String and not to a logger. I'm renaming the two log builders to `entry`, since each holds one appended record. I'm renaming the test one to `text`, since it is just a fixed payload. I am not adding a shared helper here. The wanted outcome is only clearer naming, so I keep the structure, including the null initialisation followed by reassignment.

This is a pure rename, so behaviour stays identical. The same paths, "log.txt", "error.txt" and "test.txt", the same seek-to-end append in the two log writers, and the same bytes written. Nothing outside the methods refers to these locals, so no callers change. A matching cleanup of `order`/`order1` naming in SaveJson goes alongside it. A test only needs to confirm that file contents are unchanged, for example that an appended entry still holds the time, the message and the separator line.